A user whose password contains a double quote, for example abc"123, cannot log in on the password login screen. The same likely goes for other characters that JSON treats specially. Such passwords should work for both account login and phone login, because today these users are locked out.

In UserPwdLoginActivity, the login request body is built by putting the raw trimmed password and the account or phone text into pwd_login_param_format or account_login_param_format with String.format. Nothing is escaped. A quote in the password ends the JSON string early, so the server receives malformed or altered JSON. A backslash would probably cause the same kind of trouble. I could build the whole body with a JSONObject, but mLoginPresenterV2.getData takes a string, and the format resources already define the field names. So I'll keep the formats and pass each value through JSONObject.quote. That call also adds the surrounding quotes itself, so both format resources probably need the quotes around their placeholders dropped. I still need to check that.

For the test in LoginJobsTest, I'll set the fake server's stored password for user 1002 to abc"123 and type that same value into etUserPwd. Then I'll assert that the user ends up logged in as 1002. This covers the account path. The phone path uses the same escaping but isn't exercised by this test.